The usage screens' classes call null checks and equality through a local helper, `preconditions.NullChecks` (and `Preconditions2.NullChecks` elsewhere), instead of the Kotlin runtime's standard `Intrinsics` routines. Switch them to the standard ones so there is one consistent, well-known source for these checks.

In BarChartItem, equals compares the bars lists with NullChecks.areEqual and then compares maxValue. writeToParcel guards dest with NullChecks.checkNotNullParameter before writing the list size and iterating the bars. The same pattern runs through the network-usage and app-usage classes. Some of them reach for Preconditions2.NullChecks, and one uses an equal method where the others use areEqual. Having two wrapper spellings of one helper is the inconsistency I want gone.

I'll import kotlin.jvm.internal.Intrinsics and call its areEqual and checkNotNullParameter with the same arguments and messages, so "dest" stays the parameter name in any failure. I won't write a new shared helper, because Intrinsics already offers exactly these calls. Equality semantics should still be null-tolerant, and a test should pin that down. Equal bars lists with equal maxValue compare equal. Differing bars do not. Passing a null Parcel still fails with "dest" named.